When a PlotClosure0 proxy has no function registered for "draw" or "getPlotType", it currently falls back to calling Plot's own implementation. Those methods are abstract in Plot, so there is nothing valid to fall back to. The missing entry should fail clearly, naming the method, so callers learn at once that they must supply these functions.

Every overridable method in PlotClosure0 looks up its name in __clojureFnMap and calls the function it finds with this first. When there is no entry, it calls super. That is fine for concrete Plot methods like setNotify or setBackgroundPaint. draw and getPlotType are abstract in Plot, though, so the super.draw(...) and super.getPlotType() calls in the fallback branches have no implementation behind them. With no entry for those two names, I want an UnsupportedOperationException whose message is the method name. That is what Clojure's own proxy does for abstract methods, and it tells the user exactly which function is missing. Providing a default drawing or a made-up plot type would hide the mistake, so I'm not doing that.

The class doc comment has to mention this exception for the two abstract methods. Every other method keeps its fallback to Plot. A test should check three things. First, when the map has functions for draw and getPlotType, both run: the rendered chart shows the drawn colour and the type string comes back. Second, a concrete setter still reaches Plot's state. Third, rendering a chart on a bare proxy throws UnsupportedOperationException with the message "draw".